The provider methods in ServiceModule have names and parameter names that do not match what they build. For example, createUploader returns an AuthRepository, createOfflinePredicate returns a GoogleAuthPolicy, and createNetworkState returns a LoginSession. Handler methods are named by priority instead of by auth provider, and parameters carry misleading names like settings, request, listener and session. This makes the dependency graph hard to read and easy to miswire. Every provider method and its parameters should be named after the type it produces. The generated factories and component fields should follow suit. Behaviour must not change.

Today ServiceModule exposes provider methods whose names describe something other than what they return. createUploader builds an AuthRepositoryImpl. createLowPriorityTask, createMediumPriorityTask and createHighPriorityTask wrap UserDataAuthHandler, FacebookAuthHandler and GoogleAuthHandler in PrioritizedAuthHandler with 10, 5 and 1. createOfflinePredicate returns the GoogleAuthPolicy lambda. createNetworkState and createNetworkMonitor each construct a fresh LoginManager2. Parameters repeat the confusion: a LoginSession is called settings, a GoogleSignInHelper is called request, and the policy is called listener. Because factory classes and component provider fields are named after these methods, the mislabeling spreads through the graph. That is probably how fields like analyticsProvider for a LoginSession came about.

My plan is to rename each method after its return type or the concrete handler it wraps, and each parameter after its type. The new method names are createAuthRepository, createUserDataAuthHandler, createFacebookAuthHandler, createGoogleAuthHandler, createGoogleAuthPolicy, createLoginSession and createLoginManager. For the handlers I considered naming them by priority, as they are now. But the priority is just the number passed to PrioritizedAuthHandler, and the comment already says ordering comes from that comparison. Naming by provider is the more stable choice, and it stays meaningful if someone changes the numbers. The bodies stay the same. The priorities stay 10, 5 and 1, and the policy stays a lambda that checks AppDataCleaner.isConnected(context) and loginSession.isRequired() on every call. The two LoginManager2 methods still each construct their own instance, so the note about separate objects still holds.

Other code has to follow. Each factory class that calls these methods needs to call the new names, and the classes should be renamed to match, such as AuthRepositoryFactory, GoogleAuthHandlerFactory and GoogleAuthPolicyFactory. The component's imports, provider fields and initialize wiring need updating too. I still need to search the project for any other callers of the old method names, including tests and other components, because a missed one will fail to compile rather than misbehave silently.

A test should pin down that the renaming changes nothing at runtime. The three handlers should still come out with priorities 10, 5 and 1 and keep their relative order in the handler set. The policy should return true only when there is no connection and isRequired() is false, and it should read both at each call rather than at creation. The LoginSession and LoginManager2 bindings should remain distinct instances.